When a mob becomes elite, a player who starts seeing it (for example on the next server tick after it spawns) should be sent its elite level. Today the test only checks what the server knows. It does not confirm that tracking players are told. Clients that begin tracking an elite should learn its level so that visuals and UI match the server.

The test for a joining mob becoming elite currently creates a player and spawns a zombie with elite chance at 100. Tier III is disabled, so it then checks that `EliteMobManager.getEliteLevel` returns level 1 or 2. The test name already says "clientLearnsIt", but the test doesn't show that any client learns it. It only reads server-side state. The neighbouring tests are moving away from posting events by hand (Clone, LoggedIn, SaveToFile) and toward driving the real server flow. This test should do the same. It should let the server tick so that entity tracking begins, and it should not fire a start-tracking event itself.

So I keep the `ServerPlayer` returned by `player()`, clear `NetworkRegistry.delivered`, and run `server.tickServer(() -> true)` once. Then I assert that some delivered entry carries a `PacketSyncEliteMob` whose `entityId()` matches the zombie and whose target is exactly that player. Clearing the list first is necessary so that packets sent during setup can't satisfy the check. Matching on the target pins the packet to the player who started seeing the elite, not to a broadcast. The production side probably needs a start-tracking hook that sends the elite sync. That still needs a look, and so does whether one tick is enough for tracking to start in this test world.